The fragments' entry method `getActivityReferenceVariable` has a misleading name. It doesn't return anything. It stores the activity, brand id and related references that the fragment needs before its view is created. It should be called `setActivityReferenceVariable` everywhere, so callers see it is a required setter.

In StoreLocatorFragment, `getActivityReferenceVariable` assigns mainActivity, brandId and redeemDorladorFragment, and it also resets the activity's brands view. initView dereferences redeemDorladorFragment and setAdapter passes mainActivity, so this call has to come before onCreateView. The "get" prefix hides that ordering requirement and suggests an accessor. BrandDetailsFragment, RedeemTCFragment, RedeemDorladorFragment, RedeemedDorladorFragment, DTHFragment, and the Recharge and Brands fragments use the same pattern. Renaming only this one would leave the codebase inconsistent, so I'm renaming the method across all of them.

I'm keeping the signature and body the same, and I'm not moving the values into constructor arguments or a Bundle. That would be a larger behavioural change. The other work is updating the class Javadoc and the method comments that mention the name, plus every caller: RedeemDorladorFragmentPagerAdapter's getItem for all three tabs, and MainActivity's click handlers. A full compile is the real check, since any caller I miss will fail to build. Any reflection or string reference to the old name still needs a search.